Several things in the stored-locations list go wrong today. Editing just a location's title while subtitle, notes, value and group are hidden in the store-elements setting should leave those fields as they were. The exported KML should put its Placemarks in the KML 2.0 namespace, so namespace-aware readers can find them. When the backup zip cannot be written, the app should show an error and not offer a broken file for sharing. After a location is deleted while a filter is on, clearing the filter should not bring the deleted location back.

These are separate faults, and all of them show up through the stored-locations list, so I want one regression test for each. The zip one I can trace in the code. In ImageZipTask, an IOException or FileNotFoundException while writing the archive only prints the stack trace. doInBackground then returns the number of paths it was given, and onPostExecute dismisses the progress dialog and goes on to build the FileProvider URI and share. A zip that failed to write is shared as though it worked. For the other three, I expect the edit dialog builds its update from whatever views are visible, the KML writer leaves out the namespace, and the filter reset reuses a stale result. I still need to confirm each of these in the project before I trust the fix.

For the zip, I return -1 from both catch blocks. A finally closes the input and output streams quietly, so a failed write leaves no handle open, and the per-image IOException path closes its stream too. In onPostExecute, a negative result deletes the partial zip, shows the ErrorOccured toast, and returns before sharing. A negative sentinel fits this AsyncTask<…, Integer> signature better than a new result type. It also leaves the success value unchanged, which is the count of paths given and not the count written. I update the comment to say so.

The test has to make the write fail without mocking streams. I create a directory at backup/tormenia.zip under the Documents folder in external files, so opening the output fails. Then I run export item 4, wait until the latest toast is the ErrorOccured string, and assert that no activity was started. That proves nothing was shared.

For the edit case, I extend the existing edit test. First I set the store_elements_key preference to an empty set, which hides the optional fields. Then I reopen the edit dialog, change only the title to "Office 2", and confirm. The database row must keep "Desk", "3rd floor", value 7 and "Work". The point is that a hidden field means the user did not touch it, not that they cleared it. So whatever the edit path does, it must fall back to the stored values for views it does not show.

For KML, the existing check uses a non-namespace-aware parser, which would pass even with no namespace. So I add a second parse with setNamespaceAware(true) and getElementsByTagNameNS against the KML 2.0 namespace, and it must still find both Placemarks. Other KML readers rely on that.

For the filter, I delete the remaining filtered row ("Desk") through the popup before clearing the filter. The list must then show two items, "Home" then "Spot", and not the three it showed before. Checking the titles and their order, not just the count, pins down that the deleted row is really gone rather than some other row missing. The same batch also touches ImageUnzipTask stream handling and cancellation, map geocoding after a cancelled add, and resuming before the location permission is granted. Those have their own tests in other classes, so this file stays focused on the list.